The league/cup, home/away, penalty and week-season labels sit under fixstats_* string names, yet the team fixtures list and the transfer statistics screen use them too. They should carry general names that fit everywhere they appear, and the MainMenu test should keep passing.

Today the team fixtures adapter takes its competition column from R.string.fixstats_cup or R.string.fixstats_tab_league, where division 99 marks a cup tie. It also takes fixstats_home_short / fixstats_away_short and the fixstats_pen suffix for cup draws settled on penalties. The transfer statistics row formats its detail with fixstats_week_season. These strings are really shared labels, so the fixstats_ prefix misleads. I'm renaming them to a label_ prefix. Other strings.xml files, especially translations, probably need the same rename, or the build breaks on missing resources.

The MainMenuTest case for the team fixtures list compares row 3's competition text with the league label and row 4's with the cup label. That row 4 is the week-4 cup tie that follows the league game. Those assertions have to look up the renamed resources. The rest of the test stays as it is: 23 rows, week "1" on row 0, the opponent name. It should still confirm that the right label appears for each division.